When swiping between tabs on the group screen, the tab labels grow and shrink unevenly. The tab being swiped toward barely enlarges, while the tab being left shrinks over a much larger range. This makes the animation look lopsided and jumpy. The label of the incoming tab should scale over the same range as the outgoing one, so the transition looks even in both directions.

In the page-scroll handling of GroupFragment, each swipe branch updates two tabs. One indicator background fades in with positionOffset and the other fades out with 1 - positionOffset. The text sizes are handled differently. The incoming label is set to 16 + positionOffset * 1, and the outgoing one to 16 + (1 - positionOffset) * 4. So one label moves over a range of 4 and the other over a range of only 1. The scaling is not symmetric, and as the swipe finishes the sizes do not meet the sizes the other branches use. The existing comment already says the two tabs should mirror each other, with one growing as the other fades. The multipliers just don't follow that.

The fix is to use the factor 4 for the positionOffset-driven text size in the three affected places: rl_join_group_tv, rl_establish_name and tv_browse_group. Then the incoming label matches the 1 - positionOffset path for its partner. I am keeping 4 rather than lowering everything to 1, because 4 is the range the outgoing side already uses and 1 makes the effect nearly invisible.

The edges to check are positionOffset at 0 and near 1, where a label should be 16 and close to 20. Any other branches or click handlers that set text sizes directly probably need a look for consistency. A test should confirm that at the same offset, one label's size plus the other's size stays constant.